The address autocomplete request goes to its own hardcoded host, and so do the other address lookups. The rest of the app uses the configured backend. Every request should go to the one configured backend address, so that changing environments means editing one setting instead of hunting down literal URLs.

Right now AddressAutoComplete builds its URL from a fixed literal host plus "HomeEstimate/Address_Estimate_AutoComplete" and opens a raw HttpURLConnection with 15000 ms read and connect timeouts. AddressSearcher has the same problem with a different literal host for AddressSearch and AddressDetails. Meanwhile the Retrofit callers import an ApiClient from several different packages and call it through getApi, getInstance or getApiService. The project is being consolidated onto a single api.ApiClient whose base URL comes from the base_url string resource. I want this class to read that same value through ApiClient.getBaseUrl().

I keep the HttpURLConnection path and its timeouts as they are. Moving this call onto Retrofit would mean a new ApiInterface method and a new response mapping, which is more change than the goal needs. One edge case: I now concatenate base URL and path directly, so base_url must end in a slash. Retrofit's baseUrl also expects that, so it should hold, but I still need to check the resource. A test should pin that the request URL equals the configured base plus the autocomplete path.